The profile tile's draw code is hard to read and maintain. Several calls go through short helpers with unclear names: a grouped end call, a string-concatenation helper, draw and alignment modifiers, the progress indicator, a colour copy and a typography field. The comments also describe the composer protocol by single-letter names. Anyone adding or removing a branch has to guess what each call does and whether the start/end pairs still balance. I want this file to use the named Compose and interop APIs, with comments that match, and the rendered tile must not change at all.

Right now ProfileCard.invoke builds the tile with a mix of named Compose calls and a few opaque ones. After the progress branch it calls e0_2.F(p1c, false, true, true). The edit label comes from e0_2.G("Edit ", name). The outer box is drawn with androidx.compose.ui.draw.a_2.a, and the lock is aligned with androidx.compose.foundation.layout.b_2.a.a. The spinner is ProgressIndicatorKt.a with eight arguments. Translucent whites come from Color.c(..., 14), and the name style is typoHolder.h. The comments are no better: they talk about D(), W(), f0, k, p0, B, O, b0 and p, while the code next to them already calls getSkipping, skipToGroupEnd, startReusableNode and so on. That mismatch is the problem. A reader cannot check group balance or defaults without chasing each helper.

The aim is to replace each opaque call with the readable call it stands for, keeping arguments and order the same. I need to confirm each mapping against its definition before writing it in. The a_2.a call takes a modifier and a draw lambda, which fits drawBehind in DrawModifierKt. The b_2.a.a call takes a modifier and an alignment inside a box, which fits BoxScopeInstance.INSTANCE.align. I believe e0_2.F with those flags closes the replace group and then two nodes, so I'll spell it out as endReplaceGroup followed by two endNode calls. Getting that wrong would unbalance the composer, so I'll check that helper's body before I expand it. The e0_2.G call is plain concatenation, so "Edit " + name is enough. Once nothing uses e0_2, its import goes.

For the colours, Color.c with mask 14 probably changes only alpha and defaults the other components. I'd rather use ComposeInterop.copy(white, alpha), which already exists in the interop layer, than hand-write a default mask again. For the same reason I'll call ComposeInterop.circularProgress(progS, accent, 3, p1c, 390) and not name the library overload. The old call passed 0L, 0 and mask 24 for the trailing parameters, so the interop wrapper has to apply the same defaults for track colour and cap. I need to look at that before relying on it. The typography field h should be titleMedium. I'll check the field order in Typography, because picking the wrong slot would quietly change the name's size.

Other calls stay as they are: t1_2.D for the edit text colour, ComposedModifierKt.d on the lock text, and the Text call with its 3078/0/131060 flags. I'm only renaming what I can verify, not rewriting the whole method. The comments get updated to the real names (getSkipping, skipToGroupEnd, startReusableNode, createNode/useNode, Updater.set, getInserting, startReplaceGroup/endReplaceGroup), and the class doc now says Unit.INSTANCE.

Edge cases are mostly about structure. The skip path when (flags & 3) == 2 and getSkipping() is true must still emit nothing. The lock branch and the progress branch each sit inside their own replace groups. The expanded end sequence has to close exactly what the progress branch and its surrounding boxes opened, whether or not the spinner branch ran. The compositionKey check under getInserting() is left alone.

A test should render the tile in selected and unselected states, with and without lock, progress and edit, and compare the tree and semantics with what it produces now. That covers the avatar size, the name style and weight, the edit icon content description "Edit <name>", and the border alpha of 0.1 when unfocused. It should also recompose to catch any group imbalance.